The profile item delegate no longer compiles against the current project layout. `HashCombiner` and `BaseViewHolder` now live in different packages. The install-time helper has a different accessor. The text/button holder exposes its views as nullable. The thunk dispatcher can no longer be passed straight in as a click listener. Please bring the delegate back in line with these APIs so the profile screen builds again. Its behaviour should stay the same: the subscribe text and button, the 14-day banner title choice, and the voting item click.

This delegate still refers to the old locations and shapes of several helpers. It imports `HashCombiner` from `format` and `BaseViewHolder` from `recycler`, but those classes now sit under `helpers` and `holder`. For the banner case it calls `AppInstallInfo.firstInstallTime()`, and the helper now exposes `getFirstInstallTime()` instead. I should check that the new accessor still returns milliseconds, so the 14 * 24 * 60 * 60 * 1000L comparison keeps its meaning. The fix for these is to repoint the imports and rename the call. No logic changes.

In the subscribe case, `ProfileTextButtonViewHolder.textView` and `button` are now nullable. The smallest faithful fix is safe calls for both the text assignment and `setOnClickListener`. A holder whose views are missing then skips setup instead of crashing. I prefer this to `!!`, because `!!` would just move the failure to runtime. Probably the holder only has null views when a layout lacks them, so skipping quietly matches what the layout intends.

For the voting item, `ThunkDispatcher(this, 10)` no longer satisfies the click listener type directly. It appears to be invocable now, so I'll wrap it in a lambda that builds and invokes it on each click. That differs slightly from before: the dispatcher is created per click rather than once. That seems harmless if it's stateless, but I should confirm. The `ClickDispatcher` used for the subscribe button is left as is.

Callers of the relocated classes elsewhere need the same import updates. A test should bind each view type: case 0 with a holder whose views are null, case 4 on both sides of the 14-day boundary, and case 5 checking that a click still dispatches action 10.